The main chart shows no ships at all. The ship and ship-search buttons in the bottom bar do nothing when tapped. We need AIS ships drawn on the chart, and redrawn when new data arrives or the view is zoomed or moved. Tapping a ship should open its detail screen. Both buttons should open their screens. When the user picks "locate" on a ship there, the chart should select that ship and centre on it. Without this, the app cannot be used for ship tracking, and the ship screens are unreachable from the home page.

Today MainActivity wires click listeners onto every child of the button bar and loads the map fragment. In onMapReady it restores the last zoom and position from PreferenceCache and applies the map style. onClick handles the legend case and falls through to default for everything else. So R.id.btn_ship and R.id.btn_ship_search reach default and are ignored. Nothing on the chart knows about ships, because ShipManager is never given the GarraRio instance and nothing listens to it.

ShipManager lives in the cn.elnenix.cjmc library and is a singleton reached through _instance. It probably reports back through broadcasts on the Constants.AIS_INFO action, with a MESS_TYPE extra, rather than through a callback interface. I'll follow that and register a BroadcastReceiver in onCreate instead of inventing a listener the library doesn't offer. MAP_REFRESH calls reFreshAisShip. ON_SELECTED_SHIP opens ShipDetailActivity, but only when the "type" extra is "2", which I take to be an AIS selection. It passes the ship's MMSI and its ShipMessagementModel. On API 33 and up the receiver needs an explicit export flag, so I branch on Build.VERSION.SDK_INT and use RECEIVER_NOT_EXPORTED there. I unregister in onDestroy so the activity doesn't leak. I also fill Constants.screenWidth and screenHeight from the display metrics, which the library probably uses when drawing or hit-testing ships.

Inside onMapReady, once the map exists, I hand mGarraRio to ShipManager. A map click forwards the point to onCheckSelectShip. A map-changed listener calls onZoomChangeAisShip for change codes 3 and 4, so ships are re-queried when the view settles. Both buttons start their activities with startActivityForResult so a "locate" choice can come back. onActivityResult acts only on RESULT_OK with a non-null SEL_SHIP_JSON and a ready mGarraRio. It passes the JSON to setSelShipJson, centres on the parsed lat and lon, and calls getAisDynsByLatLon. Whichever screen returns SEL_SHIP_JSON must also return lat and lon as parseable strings. I need to check that both ShipActivity and ShipSearchActivity do.

Opening ShipDetailActivity from the chart exposes a naming clash. That screen uses the shipTeamId extra both as the ship's MMSI for loading and as the fleet id when adding a ship. So shipTeamId becomes the MMSI everywhere, and addShip reads the fleet from a separate teamId extra. ShipSearchActivity must now send teamId alongside shipTeamId. In the same screen, the loaded model is assigned to a local that shadows the field, leaving the field unset for addShip. It has to be stored in the field. The search-history list in ShipSearchActivity also needs attention. The loop should walk down from the newest entry and show at most maxnum entries. Deleting a row must also remove it from dblist, so later positions stay aligned with listems.

The receiver casts SELECTED_SHIP to AisShipDyn. This relies on the library only attaching that type when type is "2". A broadcast arriving before onMapReady could reach ShipManager before it has a map. Whether it copes with that needs a look. Rotation recreates the activity and re-registers the receiver, and onDestroy pairs with it.

Tests should cover the following. A MAP_REFRESH broadcast calls reFreshAisShip. An ON_SELECTED_SHIP broadcast with type "2" starts ShipDetailActivity with the MMSI and model, and any other type does nothing. Each of the two buttons launches its activity. onActivityResult ignores non-OK results, missing JSON and a null map. A valid result selects the ship and recentres the chart. The receiver is gone after destroy. For the detail screen, adding a ship must send teamId and the loaded model's id.